Camera command names and similar protocol values are typed as literal strings in each view model ("get", "del", "Camera.Menu.FWversion" and others). The same value is repeated in several places, so a typo or a protocol change means hunting down every copy. Each value should be defined once and shared.

SettingVM reads the camera menu by calling api.commitAction("get", "Camera.Menu.*") and strips the "0\nOK\n" header from the reply. OTAViewModel sends the same "get" action. DashboardViewModel sends "del" in two places. These words make up the camera's command protocol, and nothing ties the copies together. A shared constant in the core package, imported where it is needed, gives one definition that the compiler checks. I am keeping the constant names plain and not introducing an enum, because commitAction takes a String and its signature should stay as it is.

In SettingVM only the action word changes to GET. The "Camera.Menu.*" wildcard and the header-stripping text stay inline, because nothing else uses them for now. GET has to hold exactly "get", or the request breaks. A test that records the arguments passed to commitAction from the settings load and checks for "get" and "Camera.Menu.*" would pin down that behaviour.